When a user opens the store and taps "立即开通", Alipay and WeChat stay hidden even after the server has ended the review, because the review state is never fetched when the home screen starts. The app should learn the current review state at start, so the right payment channels appear from the first tap.

Today the home screen's initData only loads the apps and starts the session. Nothing asks ServiceInterface.checkExamine for the review state, so the "examine" user parameter keeps whatever it already holds. The test works around this. It asserts that "支付宝" is missing, cancels, and then sets examine to 0 by hand, as checkExamine would when the server turns the review off. That workaround shows the real bug: a user has no way to trigger that update. My plan is to call ServiceInterface.checkExamine in initData, between loadApps and startSession. Then the examine value is settled before the user can reach the payment dialog. Refreshing only when the dialog opens would be a different fix, but the start of the home screen is where session state already begins.

The tests need to change with it. The Alipay test should rely on the check at start having set examine to 0, and drop the manual cancel-and-reopen steps. The Google Play test now has to set examine to 1 itself, since the start no longer leaves review on. It should assert that "微信支付" is absent and only Google Play is offered. I still need to check that the fake server in the test reports the review as ended, so that the Alipay path really depends on the call made at start.